In the notepad list, when I tap delete on a note and the list reloads while the "是否删除？" confirmation is open, confirming can delete a different note. The note removed should always be the one whose delete button I tapped, even if newer notes show up in the meantime.

Right now deleteClickListener captures only the row position. Inside returnSure, after the user confirms, it calls notepadAdapter.getItem(position) and sends that item's id as noteId. If the list reloads while the dialog is open, for example on pause and resume, and a newer note is inserted at the top, that position now points at another note. The id sent is then wrong. The fix is to resolve the ListBean at click time, before calling MyShowDialog.chooseDialog, and keep it as a final local that the dialog callback closes over. Passing an id around or searching the refreshed list after confirmation would also work, but holding the clicked item is simpler. It also keeps the cancel path unchanged: nothing is sent.

If the tapped note has been removed by the reload, this still sends its old id. That is probably the right outcome for the user. The test should open the confirmation, reload the list with a new note on top, and wait until "新记事" appears. It should then confirm and check that getNotepadDelete carries noteId "2".